The code refers to a Gson exception class under an unclear name, `o_2`, both where it is thrown and in the tests. The exception type should be referenced by its readable public name, so that the code is understandable and the test assertions clearly state which error is expected.

Right now `TaggedHolder.construct` throws `o_2` in the EnumSet branch when the target type is not a `ParameterizedType`, or when its first type argument is not a plain `Class`, such as a wildcard. `TaggedHolderDataTest` asserts `o_2::class.java` for a plain `String` holder and for `EnumSet<*>`. The name `o_2` tells a reader nothing about what failed. The exception is Gson's I/O-style exception, so I'm switching the import and every use to `com.google.gson.JsonIOException`. The message text "Invalid EnumSet type: " stays exactly the same.

The import and the throw sites have to change in the same step, or the tests will be asserting a class the code no longer throws. Other files probably reference `o_2` too and still need a look. The tests should keep pinning both rejection paths, the non-parameterized type and the wildcard argument. They should also keep showing that a concrete `EnumSet<Thread.State>` still builds an empty set.